The vendor wrapper reads and writes its fields through engine methods whose names have nothing to do with what they do. The vendor name comes from something called buildDesktopSignon, the ListID from buildSignonTicket, the active flag from requestDesktopSession, and the credit limit is set through isJdkSupported. The contact name is set through setFullName, with a comment needed to explain it. Anyone maintaining the wrapper has to open the engine to learn which field each call touches. The engine's vendor accessors should carry names that match their fields, and the wrapper should call them by those names. Behaviour must not change.

Right now each getter in the wrapper but getContactName hands off to an engine method whose body simply returns one field. generateMessageSetId returns altContact, requestFinalSessionTicket returns companyName, buildMessageSetHeader returns nameBuilder.getFullName(), buildSignonTicket returns vendorListIdRef, and buildDesktopSignon returns vendorName. The setters and the default initialisation do the same thing: setFullName goes through nameBuilder.setNameWithFlags, and isJdkSupported stores the credit limit with setIntValue. The code works, but you can only read it by cross-referencing. The doc comment on setContactName exists only to excuse the mismatch.

I'm renaming on the engine side so that each method describes the field it reads or writes: getAltContactName, getCompanyName, getContactName, getListId, getVendorName, isActive, setContactName and setCreditLimitValue. The wrapper's calls then read directly. I could have left the engine alone and added comments in the wrapper, but that just moves the confusion around. Using the field name is the plain choice, and getRefId can map onto getListId because vendorListIdRef is what it returned before. With the names fixed, the setContactName comment adds nothing, so I'm removing it. The "setCreditLimit makes this same call" comment still holds, because both places now call setCreditLimitValue. The engine is also getting getEditSequence, setListId and setEditSequence in place of getClientDateTime, removeAttribute and isReturnElement. Any callers of those old names elsewhere in the project still need a look so that nothing is left calling a method that no longer exists.

Nothing should change in behaviour, so a test should pin down round-trips through the wrapper. Setting company name, alt contact and vendor name should read back the same values. setIsActive should be reflected by isIsActive. getRefId should return the stored ListID. A freshly initialised wrapper should report a credit limit of 0. The contact name is probably the tricky case, because it is composed by nameBuilder from several parts. The test should check that the value set through setContactName comes back from getContactName as nameBuilder composes it, not assume it is stored verbatim.